Opening the state filter on the bill or contract tab of the long-rent contract screen can crash when that tab's fragment has no states loaded yet. For example, this happens if the user taps the filter before the state list arrives. The screen should not crash in that case. The filter should still default to the first state, and reset to it on "-1", whenever states are available.

Right now the bill branch takes `billStateList.get(0)` whenever `billState` is null and the list is non-null, even if the list is empty. That throws an IndexOutOfBoundsException. The reset rule is worse: when `billFragment.getStateCode()` equals "-1" it calls `billStateList.get(0)` with no null check at all. That can throw a NullPointerException if `getStateList()` returns null, or an index exception if the list is empty. The contract branch has the same two problems with `contractStateList`, `contractState` and `getStateFilter()`.

I'll guard both assignments in each branch so they only run when the list is non-null and non-empty. That keeps the existing rules: default to the first state on first open, and reset to it when the code is "-1". I'm not defaulting to a placeholder state, because there is no sensible entry to invent. If the list is empty or null, `billState`/`contractState` keeps its previous value, possibly null. `ApartListPopup` then gets built with that list and a maybe-null selection, so I still need to check that the popup and its callers handle an empty or null list and a null selected item.

Tests should open each tab's filter with a null list and with an empty list, with and without the "-1" code, and expect no crash. They should also confirm that a populated list with "-1" still selects the first entry.